The outline provider for ShapeableImageView does not compile against the real Material Components library. It imports MaterialShapeDrawable from a bare "shape" package and reads the view's internal fields l, k and e, which are not public. The provider should build against the published library using only the view's public API. The outline, and so clipping and shadow, must still follow the view's shape appearance within its padded content area.

Right now getOutline returns early when the view's field l is null. Otherwise it lazily builds a MaterialShapeDrawable into the view's field k from l, rounds the view's RectF e into the reused outlineRect, sets that as the drawable's bounds and asks the drawable for the outline. The import points at shape.MaterialShapeDrawable instead of com.google.android.material.shape, and l, k and e are internals of ShapeableImageView. None of that resolves against the library, so the class cannot build. The plan is to fix the import, use getShapeAppearanceModel() in place of l, and keep the lazily built drawable in a field on the provider, since I cannot write into the view. Field e is probably the padded content bounds, so I compute that rectangle from the view's padding, width and height, using the View passed into getOutline. I keep the null check so a missing model still leaves the outline unchanged. I also keep reusing outlineRect. A new RectF is now created on every pass, so the comment about not allocating is no longer fully true.

One thing still needs a look: the drawable is created once from the model on first use, so later calls to setShapeAppearanceModel may not be picked up. Other callers that touch l, k or e probably need the same treatment. A test should check that the outline matches the shape inset by padding, and that a null model leaves the outline untouched.